The calendar arithmetic helper no longer matches the rest of the code. The shared date value type, the abstract calendar base it gets its minimum date from, the era table entry's upper-year field, and the time-span routine that turns hours, minutes and seconds into ticks have all been renamed elsewhere. This helper still uses the old names, so it does not compile, and every calendar that delegates to it is blocked. The helper should use the current names with its behaviour unchanged: the same era bounds, the same tick arithmetic and the same range checks.

This helper holds a calendar, an array of GlyphEntry2 era entries, a cached minimum date, and a minimum and maximum year. The constructor takes the minimum from calendar.getMinimum(). It reads the year bounds from the first era entry: maxYear comes from one field and minYear from width. Its public methods include getMonth, getYearOfEra2, getDayOfWeek, getEra2, toEraYear, getDayOfYear and createTicks. Each takes a date, reads its tick count and passes it to getDatePart or checkTicks. createTicks builds a tick count from year, month, day and the time of day, checks it, and wraps it in a new date.

The problem is only naming. The date type these signatures use is now DateTimeValue. The base calendar's getMinimum returns that type, and the calendar classes that delegate here, such as BinaryCurve and ChineseLunisolarCalendar, already pass it in. The era entry field I read as the maximum year is now called kerning. The name is unclear for a year bound, but it is the field that holds it now, and ChineseLunisolarCalendar already passes a GlyphEntry2 table. TimeSpan's hour/minute/second conversion is now ticksFromHms. The helper has to follow all three renames, or the project does not build.

I considered a compatibility alias for the old type or the old field, but that would leave two names for one thing. The callers have already moved, so I update this file in place: the minDate field, each method parameter, the return type of createTicks, the object it constructs, and the two places that read the era's upper year. The constructor is one of them. The other is the range check in getEra2, which throws when a year is below width or above the upper bound.

Edge cases come down to behaviour staying identical. getDayOfWeek still divides ticks by 864000000000L, adds one and takes the result modulo 7. createTicks still rejects years outside 1 to 9999 and months outside 1 to 12. It still rejects hours outside 0 to 23 and minutes and seconds outside 0 to 59, with the same message text. It still adds the converted time to the day ticks before calling checkTicks. The leap-year formula and the days-before-month tables stay as they are. I must not swap width and kerning when I rewrite the bounds. width remains the lower year and kerning the upper one, in both the constructor and getEra2.

Tests should pin this down. createTicks for a known date and time should give the same tick count as before and a value of the new type. A year just above the first era's upper bound should still be refused by getEra2's check. An out-of-range hour should still raise the BadHourMinuteSecond argument error. getDayOfWeek on a fixed date should return the same weekday. Beyond this file, I still need to check that any other users of the old era field or the old TimeSpan method have been moved as well.